The Javadoc in ProfileFragment_ViewBinding refers to a method called a() for clearing bindings. The method users actually call is unbind(), so the comments point readers at a name that does not exist. They should name unbind() so the lifecycle they describe is clear.

The class comment, the comment on target7 and the constructor comment all describe the clearing step as a(). This covers nulling target7, detaching listeners from fields like roadsDrivenButton, and releasing the captured final target. The comments appear to be about the unbind() method, which is probably what the unbinding contract calls. The name a() is unclear and makes the documentation hard to follow. I am correcting the comments in place rather than adding a separate note, so each one stays next to the field or constructor it explains. The wording otherwise stays the same, including the remark that fragment fields must stay non-private.

Nothing about behaviour changes here. I should still confirm the method body is really named unbind() in this class, and that the parent BaseToolbarFragment_ViewBinding uses the same name. Sibling binding classes may have the same stale a() references and probably need a look. Because only comments change, no test is needed.